The presence interactor is hard to read and maintain because its types and calls go by short, unclear names: the request stream, the observer, the disposable container and the JSON parser appear as things like `a`, `d_2`, `f.a.m.a` and `j_2`, with methods such as `b`, `e` and `d`. Nobody can tell at a glance what a call subscribes, adds, disposes or parses. The class should be written against the real reactive-streams and JSON library APIs by their proper names, matching the REST interface and sibling interactors being converted alongside it, with no change in behaviour.

Right now the interactor holds an `a` as its disposable container, builds it with `new a()` in the constructor and disposes it with `e()` in `onDestroy`. Each API method (`callGetProfileAPI`, `callLoginAPI`, `callReasonAPI`) copies that field into a local, gets a `d_2<...>` from the rest model, creates an anonymous `f.a.m.a<...>` observer, then calls `b(observer)` on both the stream and the container. `getUser` reads the "user" preference and, when it is not null, parses it with `new j_2().d(json, User.class)`. The behaviour is sensible. The problem is that every one of these names is unclear, so the code cannot be checked against the library contracts it relies on.

The fix is a straight rename to the library types. The container becomes RxJava's `CompositeDisposable`, the stream becomes `Observable`, the observer becomes `DisposableObserver`, and the parser becomes Gson's `Gson`. The calls become `subscribe`, `add`, `dispose` and `fromJson`. I keep every method body, callback and null check as it is. One alternative is to rework the calls at the same time, for example using `subscribeWith` to return the observer and add it in one expression, or dropping the local capture of the field. I am not doing that. The comments in the class describe the captured-local behaviour on purpose: an observer stays in the composite that was current when the call started, even if `onRestartDisposable` swaps the field later. A rename-only step keeps that promise intact and keeps the change easy to review.

This cannot be done in one file. `restModel.getProfile`, `presenceNormal` and `reason` must return `Observable`, so the rest model and `UserRestInterface` have to move to the same types together. The interface is also moving its Retrofit and OkHttp imports to their real packages. `QrCodeInteractor` and `CameraViewInteractor` use the same pattern and get the same treatment. In `CameraViewInteractor`, some stream calls still read `.b(observer)`, and I need to check that those compile once the rest model returns `Observable`. The Gson and RxJava dependencies must resolve under their real package names, and other callers of the rest model probably need a look as well.

The edge cases are the ones the class already handles, and I must not disturb them. `getUser` still returns null when nothing is stored under "user". Every callback still reads the output fresh and skips it when it is null, because `setOutput` can clear it. There is also an ordering point. The observer is subscribed first and added to the composite afterwards. If the captured composite was already disposed, adding to it probably disposes the observer right away, since that is how `CompositeDisposable` generally behaves. I leave that ordering exactly as it is.

The `DisposableObserver` import currently sits after the `java.util` imports instead of with the other `io.reactivex` imports. That is cosmetic and does not affect compilation. The `Objects` import stays as it is.

A test should pin down that nothing changed in behaviour. Using a fake rest model that returns `Observable.just(...)`, each API call should deliver its result to the output, and it should not fail when the output has been set to null. After `onDestroy`, the composite should be disposed. A test should also check that observers from a call made before `onRestartDisposable` remain in the old composite. `getUser` should return null when the "user" preference is missing, and it should return a parsed `User` when the preference holds JSON written by `saveUser`.